The AudioSwitchImpl constructors do not compile. Several run code before their call to super(...) or this(...): the parameter null checks, and in the defaults-filling constructor the lookup of the audio system service and the building of the default device manager, main-thread handler and route monitor. Java requires the delegating call to come first in a constructor body. I want these constructors to compile while keeping the same public signatures, the same null checks, and the same default-filling rules for each bit of defaultsMask, so the class can be built and used again.

Today each constructor in AudioSwitchImpl puts statements ahead of its delegating call. The main one calls ParamChecks.checkNotNull on every argument and only then calls super with the focus policy, the flag false, the logger, the preferred device list, the device manager, 8 and null. The convenience constructor checks its three inputs and then calls this(...) with a new DefaultLogger, four nulls, mask 240 and null. The defaults constructor declares locals and fills them in order. Bit 16 gives an AudioManager from context.getSystemService, passed through Objects.requireNonNull. Bit 32 gives a new AudioDeviceManager built on that manager. Bit 64 gives a main-looper Handler, and bit 128 gives an AudioRouteMonitor from the resolved manager and handler. After that it delegates. The compiler rejects all three, because nothing may come before super(...) or this(...).

For the first two constructors the fix is just ordering. The delegating call goes first and the ParamChecks calls follow. That changes when the checks run. A null argument now reaches the super constructor, or the chained constructor and DefaultLogger, before any check fires. So a null may fail inside the parent with a different exception or message, or be accepted without complaint. I can't restore the old order without helper methods that return their checked argument, and I'm keeping this change small. Still, I need to look at what AbstractAudioSwitch does with its arguments.

The defaults constructor is harder, because the defaults depend on each other. The device manager and the route monitor both need the resolved AudioManager, and the route monitor also needs the resolved Handler. A single this(...) call with conditional expressions can't share a computed value between arguments without building it twice. It would have to call getSystemService again inside each expression, and two calls could hand out two separate objects. So I split the work into two steps. The public defaults constructor resolves the independent pieces inline: the AudioManager under bit 16 and the Handler under bit 64. It then passes them with the mask to a new private constructor. That one builds the device manager under bit 32 and the route monitor under bit 128 from the values it was given, then delegates to the main constructor. Static factory helpers would also work, but a private constructor keeps everything as constructors and matches the existing chaining style.

The private constructor needs a parameter list that doesn't collide with an existing one. It takes nine parameters, ending with an int, while the public constructors take four, eight and ten, so overload resolution is clear. I'll declare the preferred list as a raw List. That brings an unchecked conversion when it's passed on, which is acceptable here.

There are subtler points. The order of construction changes a little: the handler is now created before the default device manager, where before it came after. Both are independent, so this probably doesn't matter, but I'll check that the AudioDeviceManager constructor has no side effects that depend on a looper. The requireNonNull on the system service keeps the same message argument. When a mask bit is clear, the caller's value, null or not, passes through unchanged, as before.

For tests, I want the class to compile and construct. Under mask 240, each default should be a real instance. The device manager and route monitor should be built from the same AudioManager and Handler that were resolved, not from fresh lookups. When the mask is clear, the supplied objects should arrive at the parent untouched. A missing audio service should still make requireNonNull throw. I'll also pin down what a null argument to each public constructor now produces, since that behaviour moves.